The activity tests idle the main looper for a number of seconds that grows with every test, only to get past a fast-click guard whose last-tap state carries over between tests. Each test should instead need one short, fixed wait, whatever order the tests run in.

Today `ForwardActivityTest` idles for `users.get()` seconds and `WebAppViewerTest` idles for `users.incrementAndGet()` seconds. The guard remembers the last accepted tap across tests, so a fixed idle is probably not enough. The stored time can probably sit ahead of the clock a new test starts with, and only a growing idle gets past it. That makes the suites slower as they grow. It also ties the wait to a counter that exists for naming users.

I want to reset the guard's state from a known point in each setup. I do that by calling `CommonUtils.isFastClick(0)` so the guard records the current time. Then I idle a fixed one second. That is longer than the 500 ms and 300 ms windows the old comments mention.

I still need to check that a zero interval really updates the stored timestamp rather than returning early. `WebAppViewerTest` no longer increments `users` at that point, so I need to check it isn't relied on for unique names there.

Both tests change the same way, with one shared comment wording. A test should show that the first tap in any test is accepted regardless of run order.